The analytics reporter object is awkward to use from Java. Java callers have to go through the singleton instance and getter/setter pairs, not plain static calls and a static field. Its click-reporting entry point accepts only a HashMap, so a caller holding any other kind of map has to copy it first. Java code also has no direct way to send an arbitrary event with a JSON text value. We want these reporting calls to read as ordinary static calls from Java, and to accept any map, so Java code can report analytics without boilerplate or extra copies.

Today AnalyticsReporter is a Kotlin object. Its report functions (reportVpnConnect, reportConnectStep, reportHttpResult, reportHttpPing, reportTrafficMore, reportClick) are instance methods on the singleton. From Java they can only be reached through INSTANCE. The firebaseInstallId property likewise only shows up to Java as a getter and setter. reportClick takes a HashMap<String, Any>?, though all it does is iterate the entries and put each into a JSONObject, so the concrete type buys nothing.

I could write a separate Java-facing wrapper class. That would duplicate every signature, though, and it would drift. Annotating the existing members keeps one definition. @JvmStatic on each report function adds a static bridge while leaving the instance method in place, so existing Kotlin callers and any Java code already using INSTANCE keep working. For firebaseInstallId I use @JvmField, which exposes a static field. That removes the generated accessors, so any Java code calling getFirebaseInstallId or setFirebaseInstallId has to switch to the field, and I still need to search for such callers. Kotlin call sites are unaffected.

Widening reportClick's parameter to Map<String, Any>? is source-compatible for Kotlin callers passing a HashMap. It also lets Java pass unmodifiable or singleton maps directly. Kotlin's read-only Map matches what the function does, since it never mutates the argument. A Java caller can still slip in a null value despite the non-null type. How that behaves when it reaches json.put probably needs a quick check, but the change does not alter that path. I'm also adding a small static logEvent(key, value) that forwards straight to EventReporter.report. Java code then has one generic hook for events that have no dedicated method, and does not need to reach into EventReporter itself.

A test written in Java should call each report function statically, and assign and read firebaseInstallId as a field, so the JVM annotations are pinned down. It should pass a non-HashMap map (for example a singleton map) to reportClick and confirm the click payload carries the entry. It should also confirm that logEvent hands its key and value to EventReporter.report unchanged.